The removal loop in the creative-tab handler packs the ItemStack branch and the reflective fallback onto one hard-to-read line, and a comment about how entries are reached is slightly misleading. Make the two removal paths clear to readers without changing behaviour.

Right now, in onBuildCreativeTabContents, the loop over toRemove skips nulls. It sends an ItemStack to event.remove with PARENT_AND_SEARCH_TABS, and passes any other object to tryCallRemove on the entries object. All of that sits in one if/else chain on a single line. The continue after tryCallRemove does nothing, since it is the last statement in the loop, so every queued object is tried whatever the result. The comment near the top says entries are "reached only through reflection", which overstates it: the entries come from event.getParentEntries() and are then searched through reflection.

I only intend to reformat and clarify. I'll split the chain across lines, add a short comment naming the two removal paths, and reword the earlier comment. I'm leaving the logic as it is, including the redundant continue, because the existing comment already says the result is unused. No test change is needed beyond checking that the tab contents come out the same as before.